The model bean classes, including GameDetailBean and VideoPlayInfoBean, now live under the com.tencent.mirora.model.bean package. They are no longer under com.tencent.gamereva.model.bean. This Kotlin game-detail/header file still imports them from the old package, so it won't compile until its references point at the new location.

This Kotlin file imports GameDetailBean and VideoPlayInfoBean from com.tencent.gamereva.model.bean. Those beans have moved to com.tencent.mirora.model.bean, so the old imports can't resolve. The fix is to retarget just those two imports. The other imports stay on their current packages: GameDetailBehavior and GameDetailViewModel, HomeCommonHeaderLayout, the appbar AppBarLayout, GamerProvider and PageState. I'm not adding a typealias or a shim in the old package. The related Java files are being retargeted directly, so a leftover bridge would just hide stale references.

Not every bean follows the same path. UfoRecommendBean goes to com.tencent.mirora.home.topic.bean, and GameAttentionBannerBaseBean goes to com.tencent.xfcg.biz.ui.config. If this file uses any other bean, I'll check where it now lives before assuming mirora. There's no behaviour change here, so no unit test is needed. A clean compile of the module, with no remaining imports of com.tencent.gamereva.model.bean, is the check that matters.